In the update-download tests, two test methods each spell out the same long Robolectric chain to build the download service from the intent the app started, then create it and deliver one start command. The duplication makes the tests harder to read and means any change to how the service is driven has to be made in two places. The wanted outcome is a single shared way to run that service, with the tests' behaviour unchanged.

Right now the download-confirmation test and otherOrFailedDownloadOpensNoInstaller both take the next started service intent from a shadowed activity. Each passes it to Robolectric.buildService for DownLoadUpdateApkService, then calls create(), startCommand(0, 1) and get(). The chain is wrapped across two lines in both places and hides what the test is actually doing, which is letting the system run the service the app asked for. I want one small private static helper in the test class that takes the started Intent and returns the running DownLoadUpdateApkService. Both call sites then become a single readable line.

I'm keeping the exact same arguments, startCommand(0, 1), so the service sees the same flags and start id as before. The stopSelf assertion in the failed-download test probably depends on that start id, so it should still pass. The intent still comes from getNextStartedService(), and the first test keeps its waitFor on peekNextStartedService, so the ordering is unchanged. The helper needs Intent in scope; the test likely already imports it for complete() or nextStarted(), but I should check the imports. No production code changes, and no new test is needed: the existing assertions on the download id, the installer launch and stopped-by-self already pin the behaviour, and they should behave the same after the refactor.